Two problems with the IM client's connection handling. First, calling sendDefaultHeart after the client is built has no effect on what goes out on the wire. The client keeps the heartbeat it was constructed with, or sends none at all if there was none then. A heartbeat given later should be sent from then on while the app is in the background.

Second, when a link is dropped and made again straight away with disConnect followed by startConnect, a second extra link appears a little later. The old link's closing can also report the new, healthy link as down. One reconnect should give exactly one new link.

Right now `heartBeatMsg` is final and is checked for null once when the connect listener runs. If it is null, no heartbeat task is scheduled at all. `IMClientStar.sendDefaultHeart` only stores the string in its own field, so nothing reaches the client. To fix this, I'll make the field volatile and give the client a setter, which `sendDefaultHeart` calls. I'll also always schedule the fixed-rate task and read the field into a local on each tick, sending only when `background` is set and the value is non-null. The alternative is to keep the null check at scheduling time and reschedule when a value arrives. That would mean tracking the live channel and its future, which is more state for no gain. An idle task that checks a field costs little. I also need to update the constructor comment in `IMClientStar`, which says a later `sendDefaultHeart` changes nothing.

The duplicate link comes from the close listener. When the old channel closes after `disConnect`, it sets `isConnectionSuccess = false` and calls `retry()`. `retry()` only checks the current `group`, and by then `startConnect` has probably installed a fresh one that is not shutting down. So the dead link schedules a connect on the new group, on top of the one `startConnect` already made. I'll capture the group each link was made on and pass it to `retry`, so a retry is scheduled only when it is still the current group. The same identity check guards the `isConnectionSuccess` reset. If `disConnect` leaves `group` null, the comparison fails too, which is the behaviour I want. I'll use group identity rather than adding a generation counter, because a new group is exactly what marks a new connect cycle. `onDisconnected` still fires for the old link, as it does today.

I want tests for both fixes. One sets a heartbeat after construction, goes to the background, and checks that a silent server receives it. The other disconnects and reconnects at once, then waits past the retry delay, which the test comment puts at 2 s. It checks that the client is still connected and that the server accepted exactly two links in total.